The data-binding classes for several layouts, AdvancedListBinding2 among them, do not compile against the standard AndroidX data binding library. Their constructors take an unclear l1.d_2 type instead of the library's binding component, and the id lookups use R.IdResources rather than the normal R.id. The bindings should build cleanly against AndroidX, so the layouts can be inflated through the usual data binding path.

Right now AdvancedListBinding2 puts R.IdResources.list into sViewsWithIds at slot 1 and android.R.id.progress at slot 2. Both constructors, the public one and the private one, take an l1.d_2 as the binding component and pass it on to mapBindings and to the RecyclerListBinding superclass. I don't know what l1.d_2 is, and R.IdResources is not how generated id constants are normally reached. ViewDataBinding's constructors and mapBindings expect androidx.databinding.DataBindingComponent, so I will import that type and use it in both constructors, and switch the lookup to R.id.list. The platform id android.R.id.progress stays as it is. The slot count of 3 and the casts of bindings[1] and bindings[2] also stay the same.

The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract, so it cannot compile as a concrete subclass. This layout probably declares no variables and observes no fields, so overrides that return false fit: a false return means the variable was not handled and no field change led to a rebind. I could make the superclass return false by default instead, but that would hide real omissions in other bindings. The same three fixes apply to ToolbarBinding, ProgressFabBinding, PhotosListBinding2, PageToolbarBinding and ListStateBinding. A test should inflate each layout and check that each slot resolves to the view type it is cast to, with nothing null where the layout has the id.